The lesson view model is called LessonViewModel2. The name says nothing about its role, and the "2" suffix reads like a leftover copy. I want it renamed to something that says it backs a lesson shown inside a classroom. Every caller, including the lesson activity, should use the new name, and behaviour should stay the same. The goal is that people stop wondering which lesson view model is the right one.

ActivityLesson reads pageId, classId and lessonId from the intent and passes them to LessonViewModel2.create17. It then observes load state, the classroom and the lessons from that view model. The class itself takes classId, groupId and userId, and builds itself through a ProducerFactory and a private newInstance. The only problem is the name. "LessonViewModel2" does not say what it does, and since the model exposes both classroom and lesson data, ClassroomLessonViewModel describes it better. A plain rename is enough. I am not merging it with some other lesson view model or changing create17's signature, because that would widen the scope past naming. The activity still passes its three ids in the same positional order, so the existing parameter-name mismatch stays exactly as it is.

Besides the class file, I need to update the getViewModel class key and the newInstance return type in the companion. In the activity I update the import, the lateinit field type and the create17 call. Other references to the old name probably exist and still need a search. Because the view model lookup is keyed by the class, an instance keyed under the old class will not carry over, but that only matters within a running process. A test only needs to confirm that the activity still gets a view model and that its observers fire as before.